The comments in SemaphoreSegment mention SEGMENT_SIZE and CANCELLED by their bare names. In the code, both live in SemaphoreSymbols. Readers can't easily tell where these names are defined or search for them. The comments should name them by their fully qualified references.

The class Javadoc describes the segment as holding SEGMENT_SIZE atomic cells. The comment in onCancellation says the cell is marked CANCELLED before onSlotCleaned() is called. The code itself uses SemaphoreSymbols.CANCELLED, so the bare names in the comments don't match what the code references. Someone grepping for the symbol, or reading the class without its imports in mind, has to guess where these come from. I'll qualify both mentions with SemaphoreSymbols so each comment points to the holder that actually defines the value.

This touches documentation only. The Javadoc's claim that getNumberOfSlots() reports the same size stays as written. The behaviour of onCancellation is unchanged: it sets the cell at index to the cancelled symbol and then calls onSlotCleaned(). Nothing executable changes, so no test is needed. I still need to check whether any remaining comments use the bare names.